In the chat screen, if a user takes a photo with the camera and Android destroys and recreates the activity while the camera is open, the captured photo is lost and is not sent. The photo should survive that recreation and be handled normally.

Today the activity saves showName, userId and filePath into the saved-instance bundle, and restores them from it when recreated. It does not save takePhonePath, the field that probably holds where the camera app is told to write the picture. When the system kills the activity while the external camera runs, which is common on low-memory devices, the recreated activity has takePhonePath as null. The camera result handler then has no path to read the image from, so the photo is lost.

The fix follows the existing pattern: put takePhonePath into outState beside filePath, and read it back in the savedInstanceState branch. A null value round-trips as null, which matches the behaviour when no photo is pending. Handling it any other way, such as making it static, would break the pattern and would not survive process death. The result handler still needs a check that it reads the field after restore. A test should enable "don't keep activities", take a photo, and confirm it is sent.